The activity-scoped store provider for the DriveView enrollment screens declares its return type with the unclear name `j0`. That hides the fact that it hands back a ViewModelStore. It should state the real AndroidX type so readers and the type checker see what flows through it.

ActivityViewModelStoreProvider implements `a<j0>`, and its `invoke()` returns `j0`. The body just returns the hosting activity's viewModelStore, obtained through `d0.b.a.a.a.e` with the "requireActivity().viewModelStore" label. So `j0` can only mean the lifecycle ViewModelStore. Sibling providers, such as the pin entry getter and the stations providers, are moving to `androidx.lifecycle.ViewModelStore`. I want this one to match so that callers combining these suppliers agree on one store type.

The change is small. I swap the import for `androidx.lifecycle.ViewModelStore`, then use that type both in the `a<...>` generic and as the declared return type of `invoke()`. The body stays as it is. I keep the class extending `j` and leave the helper call alone, because rewriting how the store is fetched is out of scope. What I still need to check is that `d0.b.a.a.a.e` actually returns something assignable to ViewModelStore. Unlike PinEntryFragment's getter, there is no cast here, so if the helper is typed as Object it won't compile. I'd add a cast only if that turns out to be necessary. Any caller that relied on `j0` also needs a look. A test should confirm that `invoke()` returns exactly `requireActivity().viewModelStore` for an attached fragment.